The VIP server-list callback is written against the raw Lambda and Function1 types, and its invoke returns a bare Object. Kotlin callers therefore get no compile-time check on the argument or result. It should be typed as a one-argument function returning Unit, like the other list and ad callbacks.

VipListHandler is a raw Lambda that implements a raw Function1. Its invoke takes an Object, casts it to a List, and when the list is not null it groups the servers by country and gives the groups to the fragment's RecyclerView. Because invoke is declared as returning Object, a caller in Kotlin sees it as a function returning Any?. That makes it awkward to pass anywhere a (T) -> Unit is expected, and it needs unchecked conversions. I parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. The method body does not change. I keep the parameter as Object rather than List so the bridge method stays simple. The body already does the cast, so null or non-list handling behaves as before.

The sibling callbacks get the same treatment: FreeListHandler, FreeListLoader, the launch ad callbacks and AdConfigCallback. In VipDataResultCallback I add @JvmSuppressWildcards to the List type argument in the function type it implements. That keeps the Java-visible signature free of wildcards, so it lines up with these typed handlers. A test should check two cases: a null list leaves the adapter untouched, and a list with servers from several countries gives one group per country.